The user detail screen still injects its intent extras through the helpers a_2 and d_2 from package x, whose purpose is unclear. It also writes to view model fields that no longer match the renamed UserInfoDetailViewModel. The screen should inject mUser and isToHisSelfInfoPage through ARouter directly and then fill the view model's user and self flags, so the module builds and behaves as before.

Today onCreate checks a_2.a() for null and throws if it is, then calls d_2.a(this) to fill the @Autowired fields. The readable equivalents are ARouter.getInstance() for the instance and ARouter.getInstance().inject(this) for the injection. I will swap those in directly instead of keeping the x imports. The sibling upload activities and SimpleWebviewActivity make the same move, so this keeps the modules consistent. I keep the null check and its throw so the control flow is unchanged, even though getInstance() probably never returns null. Injection has to happen before either field is read.

The view model's fields appear as deviceUserField and isSelfUser now, so both writes need to target those names. getViewModelByProviders probably returns a base type here, so I cast its result to UserInfoDetailViewModel before touching deviceUserField. The remaining semantics stay the same. A null mUser leaves the user untouched, while isSelfUser is always set and is false when the extra is missing. I still need to check the layout bindings that reference the old field names. A test should cover launching with and without mUser and with the self flag absent.